The public fields of DiffInfo are named as if it held a travel route: origin, destination, waypoint, title and note. It actually carries a user's ranking difference data: three Interval values for fortune, sub-fortune and charm, plus the user's nick and avatar. Anyone reading or filling this message has to remember which misleading name means what, which makes mistakes easy as more ranking messages are wired up. The fields should be named fortune, subFortune, charm, nick and avatar. Field numbers 1 to 5, their types and all encoding and parsing behaviour must stay exactly as they are.

DiffInfo is a small nano message with five public fields. Fields 1 to 3 are Interval messages, written only when non-null. Fields 4 and 5 are strings, written only when not equal to "". The clear method resets the Intervals to null and the strings to "", and sets cachedSize back to -1. When parsing, tags 10, 18 and 26 create an Interval if the field is still null and then read into it. A repeated occurrence therefore merges into the existing Interval, as the existing comment explains. Tags 34 and 42 assign a fresh string, so the last occurrence wins. None of this is wrong. The problem is only that the names origin, destination, waypoint, title and note say nothing about what the server sends in these slots.

The neighbouring messages for the hours ranking feature use domain names: noticeType, rank and richNick in the broadcast, a plain count in the diff response. RoomHeadlines is moving from generic names to sendUid, propsName and the like. DiffInfo belongs with these, so it should read the same way. I map the fields by number: 1 becomes fortune, 2 subFortune, 3 charm, 4 nick and 5 avatar.

I could keep the old fields and add getters with the new names, or add the new names as extra fields. Getters would leave two vocabularies for one thing. Extra fields would double the state and make clear, writeTo and computeSerializedSize ambiguous. A straight rename is the cleanest choice. Field numbers, wire types and default checks are untouched, so the encoded bytes for any given content stay identical. That holds for old payloads and for any peer that only knows the numbers.

The risk is in the mechanical edit itself. writeTo, computeSerializedSize, clear and the parse switch each repeat the same five names. A slip in one place could pair a number with the wrong field, for example writing subFortune under number 1. It could also leave one method checking a different field than the one it serializes. Then the size would disagree with the bytes written, and that only shows up at runtime. I change all four places together and keep the number-to-name pairing identical in each. I also keep the merge-versus-replace comments accurate, since that behaviour stays the same.

Other code that reads or sets origin, destination, waypoint, title or note on DiffInfo probably exists in the ranking UI or its handlers. It will stop compiling and needs updating to the new names. The compiler finds those references, but a reflective or string-based lookup of field names would not be caught, so that still needs a look. The class comment at the top of the file should also be checked so it describes these fields.

A test should build a DiffInfo with all five fields set to distinct values, serialize it, and check that each value lands under its expected tag. Fortune must be at tag 10, subFortune at 18, charm at 26, nick at 34 and avatar at 42. Round-tripping the bytes through mergeFrom should give back equal fields. The test should check that computeSerializedSize matches the length written. It should confirm that empty strings and null Intervals produce no bytes, and that clear restores those defaults. It should also keep the documented edge cases: a second occurrence of field 1 merges into the existing fortune, and a second occurrence of field 4 replaces nick.